When a RecyclerView fails during layout, the error handler in our LinearLayoutManager subclass reports which child view classes were attached. Right now each child class is wrapped in a general utility type, `CommonUtils`, which is the wrong kind of object for this. The report should instead record each child's class in a form meant for class references, while keeping the same content and the same fallback behaviour.

When a render error is caught, the handler walks getChildCount() children. For each child it calls getChildAt(i), reads v.getId(), and wraps v.getClass() in a new CommonUtils before adding it to an ArrayList. That list is passed into ni0, the ni0 goes into a LogEvents.LayoutError, and the event is sent through Logging.reporter. Using CommonUtils as a class holder is misleading, and it ties this file to a general utility package. A dedicated class-reference type says what is actually stored. I'm using kotlin.jvm.internal.ClassReference, which takes a Class in its constructor, and this lets me drop the app.util.CommonUtils import.

The nested try and its fallback to an empty view list stay the same. What I still need to check is ni0's constructor: its list parameter type probably changes in another file, and it has to accept ClassReference elements. I should also look for any other code that builds ni0 or reads LayoutError's view list. A test should force a layout exception with a few children attached and assert that the logged event lists exactly those children's classes, in order.